Every job test class in the app's Robolectric suite walks the same start-up path on its own: splash screen, location notice, rest-area chooser, welcome popup, main screen. Each also logs in through the drawer and reads dialogs and text fields with its own copy of the same code. These copies have drifted apart, for example in how a missing dialog is reported and how fixes are given. I want one shared, reliable way to reach the main screen at 기흥휴게소(부산방향), log in, and read or confirm dialogs, so that new job tests stay short and behave the same way.

Today AppTestBase offers the low-level pieces: launch, next (wait for a started intent, then launch it), waitFor, settle, giveFix, and screenText. Everything above that lives in the subclasses. ServiceJobsTest has a private startAtMain that gives a fix, launches SplashActivity, waits for the splash_popup dialog, confirms it, and moves through RestAreaSelectActivity and PopupWellcome. It then polls the splash's started activities for MainActivity and builds it as a controller. It also has its own logIn and a dialogText that returns null when no dialog is showing. OrderJobsTest and AccountJobsTest carry their own coordinates and, probably, their own versions of the same steps. The result is several slightly different definitions of "start the app and get to main".

I will move the path into the base and split it into steps, because some tests need to stop partway. chooser() goes as far as the rest-area chooser, welcomeAt(lat, lon) goes as far as the welcome popup, and startAtMain() returns the MainActivity controller so that screens which leave main and come back can drive its lifecycle. openMain() is the shortcut for tests that only need the activity. The 기흥 coordinates become a shared constant. The splash is kept in a field because results from the chooser and the welcome are handed back to it through returnResult, which uses receiveResult with the finished screen's result code and intent.

To build main as a controller I need the started intent without launching it. I will therefore pull the waiting part of next into a private started() that returns the intent, and next becomes launch of that intent. This is better than ServiceJobsTest's separate polling loop: it reuses the same wait, and it keeps the class-name check that next already performs.

Dialogs are the tricky part. ShadowDialog.getLatestDialog is global, and a screen left over from an earlier test can still show a dialog late. So confirmDialog(owner, text) waits for a showing dialog whose textTitle contains the text and whose context, after unwrapping ContextWrappers down to an Activity, is the given owner. The unwrapping matters because a dialog's context is usually a themed wrapper rather than the activity itself. I will also keep a plain dialogText() for existing checks, but make it return "" instead of null when nothing is showing. Callers compare with constant.equals(dialogText()), so that stays correct, and the result is never null. confirm() clicks btnConfirm on the latest dialog and settles briefly.

Login gets openLogin(main), which clicks btnSideLogin and returns the UserLoginActivity, and memberLogin, which types the id and password, clicks btnUserLogin, waits for the screen to finish, and asserts that ApplicationClass.sViewModel.getUserId() equals the id. A failed login then fails right there and does not show up later as a confusing downstream failure. Small text(a, id) and type(a, id, text) helpers replace the repeated TextView and EditText casts. The subclasses must drop their private copies, their LAT/LON constants, and the imports that are no longer used. ServiceJobsTest.logIn becomes memberLogin(openLogin(main), ...) followed by its existing settle. Other subclasses need the same cleanup, and a local helper that now clashes with a base method, such as a returnResult or back, needs a look.

One behavioural difference: the old ServiceJobsTest path gave fixes repeatedly while waiting for the chooser to finish. welcomeAt gives a single fix to the chooser screen and then waits. The existing job tests, run unchanged on top of the shared path, are what should confirm that one fix is enough, that main is reached at S000010, and that login sets the user id.